The GPS service manager interface exposes the current location only as a Java-style `getLastLocation()` method. Kotlin callers have to write a getter call where they would expect to read a property, and that reads oddly next to the rest of the codebase. The last location should be readable as a property named `lastLocation` on the interface and its implementation. It must still never be null and still fall back to the default-coordinate placeholder before any fix, so nothing else about location handling changes.

Right now `IGPSServiceManager` declares `fun getLastLocation(): Location`, and `GPSServiceManager` overrides it. The override logs the read and returns `lastKnownLocation`. If there is no fix yet, it returns a GPS-provider `Location` at `DEFAULT_LATITUDE` and the default longitude with time 0. Several places inside the manager call the getter: the start-up path that posts `OnGPSServiceStartedEvent`, `hasStarted()`, `getLastLatLng()`, and `InnerLocationListener.onLocationChanged`. That last one compares against the getter in `isBetterLocation` and re-stores it when a fix is rejected.

I'll replace the method with `val lastLocation: Location` on the interface and override it in the manager with a custom getter. The getter keeps the same body, including the debug log, so every read still logs and still builds the placeholder. I'm keeping it a computed getter rather than a backing field. A stored value would stop reflecting `lastKnownLocation` as it changes and would lose the placeholder fallback. `setLastLocation` stays a function. The property is read-only, so it generates no setter that could clash with it on the JVM. Java callers still see `getLastLocation()` because that is the generated getter name, but Kotlin call sites that invoke `getLastLocation()` explicitly probably need rewriting to the property, and I still need to check other modules and mocks that implement or stub the interface.

Internally, each call becomes a property read and the behaviour stays the same, including the null checks in `hasStarted()` and `getLastLatLng()`. A test should pin down three things. Before any fix, `lastLocation` returns the placeholder with the default coordinates and time 0. After an accepted fix it returns that fix. A fix rejected by `isBetterLocation` leaves `lastLocation` unchanged.